DrawerUtil's parameter names mislead readers. In launchActivity the unused Integer is called mallId, and the title helper's string is called notificationTitle, even though the title can come from anywhere. The names and the doc comment should match what the values are, so callers aren't confused.

Right now launchActivity takes an activity, a title and an Integer named mallId. Its own doc comment says that value is unused. The name hints at a mall concept that has nothing to do with drawer navigation, so I'm renaming it to drawerResourceId. The Javadoc names the parameter, so it changes too, or it will still point at mallId. The private helper testItem compares a localized string against a parameter called notificationTitle. Nothing in that comparison is specific to notifications, so a plain title reads better and matches launchActivity.

This is only a rename. The comparison stays an exact, case-sensitive equals, guarded by ParamUtil.checkString on both strings. The early return on an empty title stays too. Parameter names are not part of a Java method's signature, so callers still compile, and I don't need to touch any call sites or other files. No new test is needed.